The paste and upload code reaches the same two services through several parallel helpers. The application context comes from AppContextHolder2 in some classes. File creation and stream opening go through FileFactory in some classes and FileUtils3 in others. Each copy path therefore depends on a different helper for identical work, which makes the code harder to follow and easy to drift. The netdisk paste thread and its sibling paste and upload classes should use the project's single context accessor and single file-utility helper. Copy, move, rename and unique-naming behaviour must not change.

Today NetDiskPasteThread2 asks AppContextHolder2.get() for a Context in several places. The static CopyAndCutNotification notifier uses it, and so does the setup that fetches the ContentResolver. It also appears in the RTL path wrapping in the display-path helper and in three Optional chains that build the "space not enough", "operation exception" and "permission denied" error strings. File objects come from FileFactory.createFile. That covers the rename target in moveFile, the candidates in the unique-name loop, the destination in the single-file and folder branches of the copy routine, and each child in the recursive folder copy. The streams in the byte-copy loop come from FileFactory.openInputStream and openOutputStream.

The need is consistency, not a bug. Sibling classes do the same work through yet more helpers. PasteThread and DragDropDataPasteThread use FileUtils3, and UploadManager uses AppContextHolder2.getContext() and FileFactory.create. I am pointing all of them at AppContext2.getContext() and FileUtils so every paste and upload path goes through one accessor and one file helper. I am keeping each file-helper call's method name (createFile, create, newFile, openInputStream, openOutputStream, getParent) and swapping only the owning class. That keeps the change mechanical. Merging those methods into one entry point is a separate decision I am leaving alone.

Plain new File(...) and raw FileInputStream are an alternative. The existing code deliberately routes through a factory, probably so redirected or cloud paths can be handled. Bypassing it could change behaviour, so I keep a helper and only pick the shared one.

Edge cases. The static notifier is built at class-load time, so AppContext2.getContext() must already return a non-null context then, just as the old holder had to. The setup code already null-checks the context before calling getContentResolver, and the Optional.ofNullable chains already fall back to an empty string, so a null context still degrades the same way. UploadManager's constructor calls getContentResolver with no null check. That was true before the change, and it stays true after. moveFile still rebuilds the target from PathUtils.getPathKey(dstFile) and still returns false on a failed rename rather than throwing. The unique-name loop still stops and returns null when onFileChecked rejects a candidate, including under move mode.

Other work follows from this. FileUtils needs to expose createFile, create, newFile, getParent, openInputStream and openOutputStream with the same semantics the old helpers had. That matters most for openOutputStream, whose result has getFD() called on it here and in PasteThread, and whose result is assigned to a FileOutputStream there. AppContext2 needs a static getContext(). The imports in each class must be updated. Remaining callers of AppContextHolder2, FileFactory and FileUtils3 elsewhere in the project still need a look before those helpers can be retired. Resource references such as com.huawei.hidisk.cloud.R.string.space_not_enough stay as they are.

Tests should pin down the following. A single-file copy into a folder produces the file under the caller-supplied name. A folder copy reuses an existing subfolder. The unique-name loop yields the prefixed name first and then the numbered "(n)" variants. A failed rename in moveFile returns false. An exception message containing "EDQUOT" produces the space-not-enough string, and a FileNotFoundException with "Permission denied" produces the permission-denied string. With a null context, those error messages come out as empty strings rather than crashing.